The app keeps a single audio player for sura recitations, but every time an images page opens or play is tapped, a new player replaces the old one and the old one is never released. Each of these players keeps holding native audio resources, and the last one stays alive even after the activity is destroyed. Over a long reading session this leaks resources. Replaced players should be freed, and the player should be freed when the activity goes away. Audio should still keep playing when the user returns home through the drawer, and opening another sura should stop it.

Right now mp1 is a single field that gets overwritten in two places. One is onPageStarted, where a default alfatihah_01 player is created as soon as an images page opens. The other is the play path, where a long chain of sura_file.contains checks picks the raw resource for the current sura. Neither path releases whatever mp1 held before, and the field comment even says so: the previous player is replaced without releasing it. Nothing runs on teardown either, so the last player also outlives the activity.

The fix is to release at each replacement point and once more in onDestroy. In onPageStarted it is simple: release mp1 if it is non-null before creating the default player. The play path needs more care. If no contains check matches, the player from onPageStarted stays in place, so mp1 may be the same object afterwards. I plan to keep the old reference as previous before the chain and release it only if mp1 now points to a different object. Otherwise I would release the player that is about to be started. I could release inside each of the 114 branches, but that is noisy and easy to get wrong. One comparison after the chain covers all of them. previous should probably never be null on that path, because onPageStarted always creates a player first, but that is worth a check. I also update the field comment so it matches the new behaviour.

Playing audio must survive the drawer's home button, since that does not open an images page. Opening another sura does go through onPageStarted, and releasing there also stops playback, which is the behaviour I want. For onDestroy I call super first and then release mp1 if it is non-null.

In the tests, a player counts as released when its ShadowMediaPlayer state is END. The looping test should go home via button4 and button6, assert the player is still playing, then open images/2.html and assert the old player was released. The test for back at home should first open a sura so a player exists. To drive teardown, start() needs to keep the ActivityController so it can run pause, stop and destroy and then assert the last player was released.